The thumbnail adapter and its neighbouring filter and adjust screens are cluttered. Binding fields are cast to types they probably already have, and comments carry stray checkmark emoji. The code should read cleanly, with the casts and decorations gone and behaviour left exactly as it is.

In ThumbnailAdapter's bind method, every binding access is wrapped in a cast. The image is cast to AppCompatImageView before setImageBitmap and setOnClickListener, and the label is cast to TextView. The binding fields are probably already declared with those types, so the casts add noise and hide what the code does. The comments on selectedPosition and on the highlight branch also start with a "✅" that means nothing. I plan to drop the casts and use the binding properties directly, and to strip the emoji while keeping the comment text.

The same pattern shows up elsewhere, so I am cleaning it at the same time. FilterClickListener casts SeekBars and the host's imageView. AdjustFragment casts its bars, imageView and root. ThumbnailListFragment casts recyclerView and root. Each binding class's field types still need a check: removing a cast compiles only if the declared type already exposes the members used. There is no runtime behaviour to test. A build plus a quick manual check will do: thumbnail selection should still highlight its label, and the sliders should still reset.